The map tab's dynamic venue test checks that tapping an exhibitor's primary stand in a category list selects it and opens its description, but nothing checks what that description says. On a venue with several halls, a visitor needs the description to name the hall the stand is in, not just the stand. Extend the test so it pins this down: selecting the Cobalt Robotics row must open a description that reads "Hall 3 Stand 2303". Update the class and test comments to say the description names the hall and that the back end has more than one hall.

Today theMapTabShowsTheVenueListsACategoryAndCentresOnAPoi opens the map tab after the first run, taps the Stands category and waits for three rows: Aurora Networks, Brightline Devices and Cobalt Robotics. It then clicks Aurora Networks and waits only until detailTitle(tab) reads "Aurora Networks". That shows a row selects its stand and opens the detail sheet. It says nothing about the description text, so a wrong or missing hall would pass unnoticed.

I am switching the tapped row to Cobalt Robotics. After the title appears, I fetch the fragment in R.id.standardBottomSheet from the tab's childFragmentManager and assert that its R.id.descriptionText reads exactly "Hall 3 Stand 2303". I pick Cobalt rather than keeping Aurora because Cobalt's stand is probably in a hall other than the first. A hall lookup that always returned the first hall, or ignored the stand's hall altogether, would then fail instead of passing by chance. I check the whole string rather than a substring, so the hall prefix and the stand number are both pinned along with their order and spacing. I will run the test to confirm the app already builds the description this way. If it fails, the gap is in the app, not the test.

I also change the comments. The setup comment now says "halls" in the plural, to match the synced data this relies on. The class doc and the in-test comment now say the description names its hall. The Food step that follows still starts from the search sheet and needs no change. Waiting on the title before reading the description should be enough, because both come from the same selection, though I will check that they are filled together.